When the vibration permission is denied, the vibration test always reports its failure under the fixed key "vr". The same screen also runs as the QC vibration test, so that run's failure lands under the wrong key. Each variant should report a denial under its own result key.

Today, when the permission prompt comes back denied and the permission was already requested, the else branch posts a DiagnoseResult with FAIL(PERMISSION_DENIED) and the key hard-coded as "vr". It then clears isPermissionAlreadyRequested and stops in the Failed state. The view model serves both the "vibration" and "vibration_qc" tests. Because the key is a literal, a QC run's denial is recorded under the plain vibration key. The fix is to pass getResultKey() instead, which probably already resolves per test id through BaseTestViewModel. Other postResult calls in this class should probably be checked for the same literal. The grant branch stays the same.

The test should start "vibration_qc" without granting VIBRATE, run startVibrationTest and proceed, and assert FAIL(PERMISSION_DENIED). Then it should grant the permission and check that a plain vibration run still plays its pattern and reports completion.